The About screen reads its version string through an AppInfo helper that the shopping code is moving away from. I want the screen to get the app version from the shared shopping utilities instead. The displayed text should still appear exactly as before, as " v" followed by the version name.

Today AboutActivity imports com.evdavel.android.api.AppInfo and calls AppInfo.getVersionName(AboutActivity.this). It then sets versionText to " v" plus that value. Other screens in the shopping package already rely on UtilMethod. This move is part of a wider cleanup that swaps scattered helpers for the shopping-package ones, such as AppUtils and CommonUtils giving way to UtilMethod elsewhere. So the cleanest fix is to call UtilMethod.getAppVersion and drop the AppInfo import. I don't want to keep a second version lookup path alive just for this one screen.

I still need to check that UtilMethod.getAppVersion returns the plain versionName, like "1.2.0". If it returned a prefixed string or a version code, the label would change. I also need to check what it returns when the package lookup fails, since a null would render as " vnull". A quick test should launch AboutActivity and assert that the text equals " v" plus PackageInfo.versionName.